The dashboard's cart and offer interactions reach into DashboardPresenter through a large set of static accessor helpers, each taking the presenter as an argument. There are many near-duplicate view getters, such as one for errors, one for session expiry and one for offers errors, all of which appear to return the same view. This makes the callbacks hard to read and easy to get wrong. The goal is for these callbacks to ask the presenter directly for its storage, platforms, navigator and view. Behaviour must stay exactly the same: same dialogs, same loading handling, same saved cart state.

Today the add-offers cart interaction gets every collaborator through a static DashboardPresenter helper, passing it createCartInteraction.dashboardPresenter. On platform error it checks CartUtils.isRegionMismatch against DashboardPresenter.getStorage(...). On a mismatch it builds an UpdateCartData from the create call's promotion and refresh flag, plus the navigator's activity, storage, order platform, azure platform, the constant 43, the presenter, and the view's context. Otherwise it hides loading through getViewForError and shows the error through getOffersErrorView. Session expiry hides loading through getOffersViewOnExpired. onNext saves the cart summary to storage.

The need is readability and a single access path. The static helpers probably all return the same underlying view or navigator field, so the many per-situation names add nothing. The plan is to call instance methods on the presenter: getStorage(), getOrderPlatform(), getAzurePlatform(), getNavigator() and one getView(). I could keep the statics and only rename them, but the other callers, CreateCartInteraction and NearestLocationCallback, are moving to the instance form too. One consistent style is better, and getView() folds the duplicates into one call. Before I drop the variants I need to check that each really returned the same view. If one returned a different view, error display would move silently.

Semantics have to hold. The region-mismatch path still does not hide loading, because the update flow must end it. The UpdateCartData arguments keep the same order, including null, false and 43. The error branch still hides loading and then shows the title and body. onNext still leaves the view alone. The casts to DashboardPresenter.DashboardView and DashboardNavigator stay, so getView() and getNavigator() probably return a base type, and that is worth confirming. The instance getters have to be reachable from this class, which sits outside the presenter, so I must check their visibility. After that I need to look for any remaining callers of the old static helpers before removing them.

Tests should pin the behaviour down. With a region mismatch, updateCartForFulfillment should get the presenter's storage and platforms, and hideLoading should not be called. Without a mismatch, hideLoading and then showError should run with the response's title and body. Session expiry should hide loading only. onNext should save the response to the presenter's storage.